After a user picks photos on this screen, the code that compresses them and updates the picture list refers to unclear RxJava names (b_2, u.a_2, n.b.a_2) that probably do not resolve against the real library API. It should read as ordinary RxJava, with compression still off the main thread and the list still updated on the main thread.

Right now the picked LocalMedia list is wrapped by io.reactivex.b_2.a and switched onto a scheduler from io.reactivex.u.a_2.b(). It then goes through a Function that runs Luban, which leaves files under 100 KB alone, keeps compressPath if the result is null or missing, and only prints exceptions. Next it switches again via io.reactivex.n.b.a_2.a(), and a Consumer marks the first new picture checked when selectedMedia was empty. Every step is an overloaded `a`, which hides what each call does. Going by position, these are probably Flowable.just, observeOn(Schedulers.io()), map, observeOn(AndroidSchedulers.mainThread()) and subscribe.

I keep observeOn before map rather than switching to subscribeOn. just emits at once, so observeOn already moves the Luban work onto the io thread, and the threading stays as it is. The same pattern appears in several other activities and their imports, and they should all get the same treatment. A test should check that compression runs off the main thread, the Consumer runs on it, and the first new picture is marked checked.